Several Facebook calls in the native plugin misbehave once a session changes after they run. Session callbacks stay registered, so a later token update, such as asking for publish permissions, repeats earlier work: the "me" query runs again, the wall-post dialog reopens, and a queued request can be resent. Posting to the wall or a photo sends the request before publish_stream has been granted, so it goes out with the old token. Posting a score skips the plugin's usual session handling, and the generic Graph request ignores the path and method it is given. Each call should act once, with the permissions it needs.

Today every place that opens or waits on a session passes an anonymous Session.StatusCallback to Session.openActiveSession: the login path, the dialog-based wall post, the app-request dialog, and the login wait inside executeRequestAsync. None of them removes itself after use. The SDK keeps calling registered callbacks on every later state change, so when a publish permission request updates the token, each of those callbacks sees session.isOpened() again and repeats its work. That is why a second login with publish_actions makes the getMe query run again, why the wall-post dialog reopens, and why a request waiting in executeRequestAsync could be sent twice.

The fix for that part is simple: each callback calls session.removeCallback(this) once it has seen the session open and is about to act. I put the removal before the work, so a state change triggered by that work, such as the permission request in login, cannot reach the same callback again. For executeRequestAsync I add a short comment saying why it fires only once.

The second problem is ordering. postToWall and postPhoto call setPublishPermissions and then executeRequestAsync right away. requestNewPublishPermissions is asynchronous and shows a login activity, so the feed post or photo upload leaves before the user answers and carries the old token. I could have the callers register their own status callback, but setPublishPermissions already knows whether anything has to be requested, so it is the natural place to decide when to send. I give it a second parameter: a Request to run afterwards, or null. When the merged list changes, it puts a callback on the NewPermissionsRequest that removes itself and runs executeRequestAsync(request), then returns. If there is no active session, or nothing is missing, it sends the request at once. The login path passes null, which keeps its old behaviour.

An edge case is a user who refuses the permission, or a request that fails. The new callback does not look at state or exception. It sends the request anyway, so the post probably fails with a permissions error, and the request's own callback reports that to Unity. That is better than leaving the call without any answer. Because the request is created with a null session, executeRequestAsync probably picks up the active session when it runs, so a post sent after the grant should carry the new token. That needs a check.

Two smaller fixes go in with this. postScore calls Request.executeBatchAsync directly, and the comment there says no login is attempted and the request starts from the calling thread. I send it through executeRequestAsync like the other requests, so it gets the same session handling. The generic request method builds its Request with a hardcoded "me/friendsmashsample:smash" path and HttpMethod.POST, ignoring its path and method arguments. It should use path and convertToHttpMethod(method).

Tests should pin these down. After a second login that grants publish_actions and a later getUsers call, facebookGetMeCompleted should arrive exactly once. After a dialog wall post, a later permission login should open one more dialog, not two. postToWall should first show a login page whose scope contains publish_stream, and only after GRANTED should the feed request go out, carrying the new token "DEF". A cancelled first login should not start a second activity. The test host's facebookLogin should wait until the login activity finishes before passing its result back, so these checks do not depend on timing.